The raise-problem form accepts almost anything in the mobile number field. Today any entry of at least ten characters that contains a digit somewhere is treated as a valid phone number, so text like "call me 1 later" goes through to the server. The form should only submit when the field holds something that looks like a real phone number. Also, the background submission reads the name, city, description and mobile number directly from the on-screen fields while it runs; it should send the values as they were when the user tapped submit.

The current check pairs a regex, ".*\\d+.*", which only asks whether a digit appears anywhere, with a length of at least 10. That lets mixed text through as long as one digit is present. Rather than write my own phone regex, I'll use Android's Patterns.PHONE matcher and require a full match. It accepts the usual phone shapes, digits with optional separators, a leading plus and parentheses, and rejects free text. I'll keep the length of at least 10 on top of it, because Patterns.PHONE is lenient about length. Spaces and dashes still count toward the ten characters, so this is a shape check, not a count of digits. That is acceptable here.

The second issue is that doInBackground in MargPartnerQueriesEntryAsyncTask calls getText() on et_your_name, et_city_name, et_form_edit_text and et_mobile_number from the worker thread. Touching views off the main thread is fragile, and the values can change if the user edits the form while the request is running. I'll read the four strings on the UI thread at the point where the task is started, pass them to execute(), and use strings[0] through strings[3] in doInBackground. The order has to match the MargPartnerQueriesEntry call exactly: name, city, description, mobile. The other arguments, such as mProblemTradeId, mStateId, mProblemTypeId, type and mPartnerId, are still read from fields. They should probably get the same treatment later, but that is out of scope for now.

To test this, I'd check that "call me 1 later" and a nine-digit number are rejected, that "+91 98765 43210" and a plain ten-digit number are accepted, and that the submitted values match what was on screen when the user tapped submit.